The Find Us screen has two behaviours with no test coverage. The first is what happens when the user refuses the location permission. The second is what the list shows when a branch search returns no matches. A refusal should close the screen without fetching bank locations. A search with no results should send the search term and leave an empty, hidden list rather than stale entries. These paths are easy to break quietly, so each needs a test. Separately, the branch detail map should position its camera and marker on the branch once the map is available, not lose that setup.

FindUsTest already drives FindUsActivity through the Device helper and reads the intents it fires, but it never covers the permission flow or an empty search. I'll add a small openFindUs helper. It takes a varargs list of permissions to refuse, calls denyPermissions on the application shadow, and resets the static state the activity reads: showNearestLocation goes to false and nearestBankLocationsOriginalList gets a fresh empty list. Without those resets, earlier tests could probably leak state into these ones. Then it starts the activity.

For the refusal test I won't fake the dialog. I'll read back the last permissions request through ShadowActivity and check that it asked for ACCESS_FINE_LOCATION. Then I feed onRequestPermissionsResult the request's own code with PERMISSION_DENIED. The test should pin two things: the activity is finishing, and no fetchBankLocations request was ever made, checked as a null lastRequest. Using the real request code rather than a guessed constant keeps the test tied to what the activity actually sent.

For the empty search I type "mombasa" into filter_search_text. I assert that the fetchBankLocations request carries it as the search parameter. Then I check that list_bank_locations has an adapter count of zero and visibility GONE, which catches both a leftover list and an empty list left showing. I still need to confirm that the faked backend returns nothing for that term.

In FindUsMapFragment, onActivityCreated's setup currently assigns mMap to null. Since any exception in that block is swallowed, the map silently keeps its default camera with no marker. I'll move the setup into a method that takes the GoogleMap from getMapAsync's onMapReady, and extend the Javadoc to say setup runs once the map is ready. Exceptions stay swallowed as before.